The native-ad hook that runs when a user interacts with an ad is named as if it reported an impression. The base class already documents it as an interaction callback, so the name misleads anyone overriding or calling it. It should be named after a click, with behaviour unchanged.

Today `BaseNativeAd` declares an empty `reportAdShown()`, and its comment says it is called when the user interacts with the ad. In `AnchorNativeAd` it is called inside two listeners, each after the `viewVisibility` guard, right before the video player reports valid progress. `VastNativeAd` calls it in the same way before `reportAdEvent(10)`. The overrides call super and then `tracker.onMediaStart(mediaEvents)` when a tracker exists. So the method is a click hook with an impression name, which makes it easy to confuse with real impression reporting.

I will rename it to `reportAdClick` in the base class and rename every override and call site with it. I am not adding a second name that forwards to the first, because then subclasses could override either one and only one of them would be called. The body stays as it is, so the early return when the view is not visible and the null check on `tracker` work the same as before. Other subclasses or callers probably still use the old name, so I need to search the project for them. The build will catch any call I miss, and any override marked `@Override`, but not an override that lacks `@Override`. A test should check that an interaction on a visible ad still calls `onMediaStart` exactly once, and that an interaction does nothing when `viewVisibility` is false.